The Crashlytics logging tree extends and overrides Timber members under unclear names (b_2, j, k), and other code calls RxJava through a short name (Y). These do not match the library APIs, so the tree does not work as a Timber tree. It should use Timber's real tree API again, still dropping VERBOSE and DEBUG.

CrashlyticsTree currently extends Timber.b_2 and overrides j and k. Timber's abstract tree is Timber.Tree, and its hooks are isLoggable and log. With these unclear names the class probably fails to compile, or never receives any log calls. The filtering rule itself is fine: it lets through only priorities at or above Log.INFO, and I keep that comparison exactly as it is. I only change the superclass name, the two override names and the KDoc. The KDoc mentions k, so I fix it to say log.

The same naming problem shows up elsewhere. In ProfilePresenter, the call on observeAmbassadorRequest uses Y where RxJava's subscribe is meant, so that gets renamed too. I still need to check the remaining files for similar aliases. Renaming back is better than adding shims for the odd names, because shims would hide the real API. A test should plant this tree and check two things: DEBUG messages are ignored, and INFO and above reach log, with priority, tag, message and throwable passed through.